In DeviceInfoManagerTest, the gateway JSON for "gw1" (the hall gateway) appears as the same long literal twice. It is used once to seed the center list and again to check that an equal copy is found after reload. If one copy is edited and the other is not, the test silently checks something different. The test should define that fixture once, the same way it already does for the locker JSON.

The test builds a GatewayInfo from an inline JSON string with uuid "gw1", online 1 and nickname "hall", then passes it to first.setCenterList. After reloading, it parses the same literal a second time for again.findCenterInfo. The locker fixture is already held in a local string named locker and reused for addLockerInfo and findLockerInfo, so the gateway is the odd one out. I'll add a local string center just before setCenterList and use it in both places. That also shortens the setCenterList call to a single line.

The assertions do not change. getCenterInfo("gw1").getNickname() is still expected to be "hall". findCenterInfo still gets a fresh Gson-parsed copy, not the stored instance, so it keeps checking that lookup works on equal data rather than on the same object. That point matters, so I won't pass the original object instead.

Nothing outside this test has to change for this. The comparator in DeviceInfoManager is moving from a nested ternary to Long.compare, which gives the same ordering. No new test coverage is needed.